The zip content concatenator still opens archives through the old archive read-only file wrapper and collects entry bytes in a homemade byte accumulator. Both helpers are on their way out of the codebase. The concatenator needs to build on what remains, still return the same concatenated bytes, and keep the patch checksum check working.

Right now the concatenator opens the zip as a ZipFile wrapped around an ArchiveReadOnlyFile. If that fails with an IOException, it falls back to opening the file by path. It then sorts the entries with ZipEntryNameComparator, reads each one through a 2048-byte buffer, and appends the chunks to a ByteAccumulator. I want to drop both of those helper types. Opening through BufferedReadOnlyFile keeps the same two-step approach with the same path fallback, so I only update the comment to name the new class. For the buffer, the standard ByteArrayOutputStream does exactly what ByteAccumulator did: write(buff, 0, bytes) is the same call as append with the same offset and length. That is better than keeping a private class alive for one caller.

The read loop, the sort order and the closing of each entry stream stay as they are. The result has to be byte-for-byte what it was before, because the patch tool writes it as patch_info_000/checksum.md5. A test should compare concatenateEntries on a saved project against that patch entry. I still need to check how the final byte array is pulled out of the accumulator, and whether anything else references the old types.